The method in NativeAdManager that picks a native ad for an ad unit's network is written as a deep staircase of nested else and if blocks. That makes it hard to read and easy to get wrong when adding a network. It should read as one flat, evenly indented chain, with no change in behavior.

Right now the method resolves an AdNetwork from adUnit.getAdNetwork(). It checks ADMOB first, then MOPUB, MAX, STARTIO and AD_MANAGER. Each branch returns the matching factory result, and anything unmatched falls through to return null. Every later check sits inside the previous else, so each one is indented a step further. The logic is a plain chain, but it looks nested, and adding a network would push it deeper still. The fix is purely about layout: I join each else with its if so the branches sit at one level. I considered a switch on the enum, but that would change the null handling for an unknown network and add more than this needs.

The order of checks, the factory each branch calls, and the final return null all stay the same. The MAX branch calling AppLovinBannerAd.create in a native ad path is unclear. It probably deserves its own look rather than being folded into a formatting change. No other code needs to change. Any test only has to confirm that each network still maps to the same factory result and that an unrecognised network still gives null.